The register allocator is littered with leftover debug statements that build a StringBuilder message, such as "HANDLING …", "ensure: …", "allocate: …" and "dist(…) = INF", and then throw it away. They print nothing and have no effect except wasted allocations and string concatenation on every instruction. They also make the allocation logic harder to read. Please clean these out so the allocator does only its real work. Register assignment, spilling and loading must stay exactly as they are now.

Several places in RegisterAllocator create a StringBuilder, append a description of what is happening, and discard the result. This happens once per instruction in the main loop, when ensureInRegister finds a virtual register already resident or loads a spilled one from BP, when a register is allocated, when spillRegister evicts an owner, and in the distance computation just before it returns INFINITE_DISTANCE. None of these values is assigned, logged or returned. They are dead debug tracing that still costs an allocation and formatting on hot paths, and they clutter methods whose logic is already dense.

I'm deleting them outright. I'm not routing them through a logger or a debug flag, because nothing consumes them today and keeping a tracing switch would mean maintaining these messages for no current purpose. One case needs care. The message in spillRegister reads registerOwner[register] and spillOffsets.get(...) just before the owner is reset to -1. Those reads have no side effects, since a map get and an array read change nothing. So dropping them doesn't alter ordering or state, and the reset of registerOwner, registerDistance and registerFree still follows the currentIndex bump as before. The same reasoning holds for the spilled-load trace in ensureInRegister. It only reads virtual, offset and returnRegister, which the surrounding load code computes or uses anyway.

No other code needs to change. The allocator's output should be byte-for-byte identical, so a test should compile a program that forces spills and reloads and check that the emitted instruction stream is unchanged. That covers ensureInRegister's resident and spilled paths, allocation with an eviction, and the infinite-distance case.